The popup presenters for the mail-index and collection actions, such as "Drop Mail Index", each keep a one-use local variable for the menu icon. That variable also forces an import used nowhere else. I want this leftover clutter tidied away so the menu code is shorter and easier to scan. Menu labels, icons and behaviour must stay exactly as they are.

In RemoveMailIndexAction, getPopupPresenter builds a JMenuItem labelled "Drop Mail Index". It loads "page_code_delete.png" through ImagesUtils.createImageIcon into a local ImageIcon, then passes that to setIcon. The local is read once and never again, and it is the only reason javax.swing.ImageIcon is imported. Passing the createImageIcon result straight into setIcon keeps the same value and the same call order, so I can drop both the local and the import. The action listener and the enabled flag are set exactly as before. If createImageIcon can return null, setIcon receives the same null either way, so that edge case does not change.

EditMailIndexAction, CreateMailIndexAction and TruncateCollectionsAction follow the same pattern and get the same cleanup. So does a similar throwaway local in MappingObjectConfigPanel's charset list. Other actions probably repeat it too and are worth a search. No new test is needed. Compiling confirms nothing else in these classes uses the import, and an existing presenter test, if one exists, should still find the same label and icon.